Every Health Connect permission check (permission status, heart rate and HRV reads, streaming) asks RepositoryHolder which permissions are granted. That lookup should have a single owner in the health sharing layer, so that all callers share one source of truth for granted permissions.

Right now PermissionsCheckSuspend gets a client from RepositoryHolder.client, then returns RepositoryHolder.grantedPermissions(this.$context). Any exception is logged under "HealthConnectHelper" and turned into EmptySet.INSTANCE. The same grantedPermissions call is repeated in the heart rate readers, the HRV readers, the streamer and the permission status queries. So RepositoryHolder holds both client creation and permission lookup. I want the permission lookup owned by HealthSharingHelper, and every call site should go through it.

I could have each lambda query the manager itself, but that would spread the same logic across many files. Instead I route every caller to HealthSharingHelper.grantedPermissions, adding the app.health import where a file needs it. The client call stays on RepositoryHolder, and the catch-to-empty-set fallback is unchanged. HealthSharingHelper probably needs to expose a static grantedPermissions(Context) returning a Set, and I still need to check it. A test should pin down two things: the returned set matches what that helper reports, and an exception still yields an empty set.